Robolectric tests that need an authenticated user have no shared way to get one today. Each such test would have to repeat the login steps against the stub server. I want one test-support helper that signs in the seeded user through the real login screen, so that authenticated-screen tests stay short and consistent.

TestSupport already has ensureServer to make sure the stub server is up. It also has waitUntil, which runs the main looper until a condition holds, because replies arrive on background threads. There is nothing that gets a test into a logged-in state. I could write session values straight into prefs, but driving the actual LoginActivity is closer to real use. It also keeps the tests honest about the login flow and its server exchange. So the helper calls ensureServer, builds and sets up LoginActivity with Robolectric, fills et_login_mobile and et_login_password with the credentials of the user seeded in stubs/server/data.json, clicks btn_login, and then waits until PrefsHelper.isLoggedOut reports false.

The credentials have to match the seeded data exactly. If that data changes, the helper has to change with it. Waiting on the prefs flag means success is judged by persisted state, not by screen navigation. If the login never completes, waitUntil probably times out or fails, and that still needs a look. An EditText import is needed. A test should check that after the helper returns, isLoggedOut is false.